The voice-record touch listener, like many other UI classes in the app, sets background colours with bare integers. It clears the recording hint's background by passing 0, and it needs a comment to explain that 0 means transparent. These magic numbers are hard to read and easy to get wrong. The goal is for the colour intent to read plainly in the code with no change in behaviour.

In this listener, the hint starts out with the "move up to cancel" text and a background colour of 0 when recording begins on ACTION_DOWN. During ACTION_MOVE, the listener switches to the "release to cancel" text and the recording_text_hint_bg drawable when the finger's Y goes above the view's top edge (getY() < 0). Otherwise it sets the move-up text again with a background of 0. Half of a comment on the move case exists only to say that 0 is transparent. That shows the literal does not explain itself. Color.TRANSPARENT is the same int value as 0, so swapping it in changes nothing at runtime, and the explanatory half of that comment can go. I keep the part of the comment that describes the live update.

I use the framework constant rather than a local constant or a colour resource. That keeps the edit mechanical and consistent with the same cleanup in the sibling listener, the category adapters (-3355444 becomes Color.LTGRAY), PhotoActivity, and the popup windows. It also avoids any chance of resource-inflation differences. This file only needs an import of android.graphics.Color. No test can tell the two forms apart. At most, a check that the hint background is transparent after a move back below the top edge, and opaque above it, pins down behaviour that is already there.